Many Koin definitions registered in the system module carry names unrelated to what they build. For example, something called a network stack factory builds an error state handler, one called a user service factory builds a notification canceller, and vals named `Logger` and `Resources` build a dispatcher provider and a notification text renderer. Readers of the module cannot tell what is wired without opening each file, and several files carry "despite the name" comments to compensate. Each definition should be named after the type it produces. Every registration must keep the same behaviour.

The module is a long run of `single(definition = …)` entries plus one `factory`. Each definition is an object implementing `(Scope, DefinitionParameters) -> T` or `Function2`, or a `val` typed as `Definition<T>`. Koin resolves them by their return type, not by the name of the object. So the wiring works, but the names say nothing true. `SyncManagerFactory` returns a `ContactImageLoader`. `SessionStorageFactory` returns a `ContextAwareModule`. `SyncRepositoryDefinition` returns a `FileTransferManager`. `SimpleStoreDefinition` returns a `UniqueIdGenerator`. `ProfileRepositoryDefinition` returns `ChannelPrefs`. `WrappedStoreFactory` returns a `TimeFormatter`. `ServicePairDefinition` returns a `NotificationFactory`. `OnboardingServiceFactory` returns a `PermissionManager`. `LogWrapperDefinition` returns a `WebSocketTopicManager`. `TimelineRepositoryFactory` returns `MessagingDependencies`. `SessionRepositoryFactory` returns a `LogoutManager`. `SessionPairDefinition` probably builds the preview URL builder, but I still need to confirm that in its file.

The problem is readability, not behaviour. The comments that say "despite the file's name" and "despite the name" show that people have already tripped on this. I will name each definition after its product: `<Type>Definition` for objects, and a camelCase `<type>Definition` for the two top-level vals. That matches `sessionPreferencesDefinition` and `urlFormatterDefinition`, which are already in the module. The vals `Logger` and `Resources` matter most. They look like type names, and `Resources` could be mistaken for Android's `Resources` class. I could fold these into inline lambdas or `single<T> { }` blocks, but that would churn the bodies and make this harder to review. A pure rename leaves every constructor call exactly as it is. The stale comments go away with the old names. I will also replace the backtick `$receiver` and `it` parameter names in the `TimeFormatter` definition with `scope` and `parameters`, since those old names are unclear.

Some things have to stay fixed. `LogoutManager` stays a `factory`, so each request still builds a fresh instance. The `named("CacheDirectory")` qualifier, the `bind ImageCompressor::class`, and the `WidgetRepository` alias lambda are not part of this work and keep their form. Entry order stays the same. Each renamed object keeps its visibility (`internal` or public), so nothing outside the module gains or loses access. I only rename, and each return type is unchanged, so no type is registered twice and none goes missing.

Other files may refer to the old names, such as another module, tests, or a `checkModules` setup. I need to search for each old identifier before assuming the module is the only user. The definition files will probably be renamed to match their new object names. Names that are left alone here, such as `PreviewManagerFactory`, `ChatServiceFactory` and `DefaultProvider`, still need a separate look at whether they are accurate.

A test should start Koin with this module and resolve every type these definitions produce: `ErrorStateHandler`, `ContactImageLoader`, `FileTransferManager`, `TimeFormatter`, `NotificationCanceller`, `DispatcherProvider`, `LogoutManager` and the rest. It should assert that two `get` calls return the same instance for the singletons and different instances for `LogoutManager`. Koin's module verification, where an Android context can be supplied, would also catch any reference the rename leaves broken.